HomeTab passes `onOpen` where `HomeLazyContent` expects the `absolute` mapping, so the home list resolves with the open-callback instead of the path resolver. Java callers also have no simple way to call `LazyListScope.items` with only count, key and content. Both should work.

In HomeTab, `HomeLazyContent` is called with `onOpen` twice: once in the earlier slot and again in the slot that comes just before `onPlay`. HomeTab takes an `absolute: (Any?) -> Any?` parameter, but it is never forwarded. The argument order suggests the second `onOpen` should be `absolute`. That slot is probably typed as `(Any?) -> Any?` too, which explains why the wrong value compiled. The fix is to put `absolute` there and keep `onOpen` in its first slot. I should check the parameter names of `HomeLazyContent` to confirm which slot gets the resolver.

Separately, Java code that builds lazy lists cannot easily use `items` with its default content type, because Kotlin default arguments do not carry over to Java. A small top-level wrapper taking scope, count, key and item content solves this. It passes `itemContent` by name, so `contentType` keeps its default. A test should show that the home list's links go through `absolute`, and that items built through the wrapper still get their keys.